The eyelashes panel is now hosted by EyelashesPanel2, but the eyelash controller still targets the old fragment host and older widget calls. The pattern and palette adapters, the "more" button and the base panel have renamed their entry points, so the controller no longer builds. EyelashesPanel2 also calls the eyelash controller by names it does not answer to. The eyelash controller should work under EyelashesPanel2 with the current adapter and button APIs, and answer every call the panel makes, so the eyelash and mascara tabs work again.

Right now the controller overrides `refresh(reset, update)` from EyelashesPanel. It fills its grid through `patternAdapter.setItems`, hooks the more button with `setOnClickListener`, and resets the adapter with `resetState` before it opens the extra download page. It binds taps with a mix of `setPatternSelectListener` and `registerViewType`, and reads the selection through `isSelected`. The shared pieces now spell these as `onSkuApplied`, `updateItems`, `setExtraClickListener`, `clearSelection`, `setTriggerListener` and `hasSelection`, so each call site follows. The behaviour around them stays as it is: the reset flag still clears the panel's modified state, and the grid still gets its adapter right after the items load.

The listener binding needs the most care. Pattern taps used to go through a separate select listener, while the NONE cell went through `registerViewType`. Under `setTriggerListener`, each handler is keyed by a view-type ordinal, so the pattern handler has to be registered under `ViewType.PATTERN` and the empty cell under `ViewType.NONE`. If I mixed those up, a tap on the empty cell would apply a pattern. The palette adapter already registers both types and only the method name changes. For `onMoreClicked`, the comment says `onItemDeleted()` later reads the selection from this same adapter. I still need to check that `clearSelection` leaves the adapter in the same state `resetState` did. Otherwise a deletion after the download page could act on a stale position.

The larger need is the host. MascaraController now takes an EyelashesPanel2, and EyelashesPanel2 implements EyelashesPanelHost. I could rename the controller's internals to match what the panel expects, but the rest of this class and its callbacks use the current names throughout. So I add thin forwarders instead, following the pattern MascaraController already uses. `loadMenu` goes to `applyChanges`, `updateRecyclerView` to `selectPatternIndex`, `refreshList` to `refreshPattern(false)`, `getAppliedPattern` to `getCurrentPattern`, the two `select` overloads to `applyPattern` and `applyColor`, `isSkuSelected` to `hasSelectedItem`, and both `clearSelection` and `deselect` to `resetSelection`. Parameter order must match exactly in the four-boolean `loadMenu`, since swapped booleans would still compile. I also add an `initPatternAdapter` overload that takes the host and unwraps it with `asFragment()`, and I open `hasPatternSelected` to package access so the panel can read it.

Some of the panel's calls need real answers. `updateItems()` reloads without applying, restores the stored selection and tolerates it being missing, so it calls `applyChanges(false, true, true, false, NO_OP)`. `hasState` is true only when the session is usable and its edit data holds eyelashes. `hasPatterns` checks whether the SKU panel's pattern list is non-empty. The onLoaded callback already calls `hasPatterns()` on the controller, and that call probably did not resolve to anything meaningful before.

The mascara default pattern reuses `getSecondPattern`. Index 1 is the first real entry after the empty one at 0, and a list of zero or one items yields `PatternData.NONE`. Mascara then never falls back to the empty cell, and a short list gives NONE instead of an index error.

Tests should pin down a few things. A tap on the NONE cell and a tap on a PATTERN cell in the pattern grid each reach their own handler. `updateItems` restores a selection that no longer exists without failing and without applying. `hasState` is false both for an unusable session and for one without eyelash data. The default mascara pattern is NONE for lists of size 0 and 1, and entry 1 otherwise. Finally, the selection is cleared before the download page opens.